The country picker dialog is built against wrapper types, `observables.ApiCall2` and `observables.Observer2`, that hide RxJava's real `Observable` and `Observer`. Its letter-jump lookup also reads a pinyin field under a name that no longer matches the item model. This makes the code hard to follow and keeps the dialog out of step with the rest of the module. The dialog should use the standard RxJava types and the current item field while loading, merging and jumping behave exactly as before.

Today `loadCountries` calls `ApiCall2.zip` on `ConfigRepository.fetchLiveCountries()` and `fetchRealCountries()` with a `MergeListsFunction`. It subscribes on `SchedulerProvider.ioScheduler`, observes on the Android main thread and subscribes with an anonymous `Observer2`. The comment says zip emits only after both requests finish, that a failure of either goes to `onError`, and that the disposable is kept so dismiss can cancel. That matches RxJava's own `Observable.zip` and `Observer`. Other parts of the module, such as the socket manager, are moving to `io.reactivex` and okhttp types the same way, so I swap the imports and call `Observable.zip` with a raw `Observer`. The chain and the callback bodies stay unchanged. I am not adding a generic parameter because that would mean retyping the `onNext` body, which I'd rather leave alone.

The letter lookup compares `multiTypeItem.item.getPinyin()` when `itemType == 2`. The pinyin item field on `MultiTypeItem` is now `pinyinItem`, so I read that instead, and I need to check that every place that builds type-2 items fills it in. For tests, I'd check that a failure in either fetch reaches `onError`, that the merged list arrives once, and that tapping a letter scrolls to the first matching type-2 row.